The Java click listener in the generation picker has to report two special choices: "I don't know" and "a custom generation". It cannot reach the matching generation constants on VehicleDetailsModel, because they are private to the companion. VehicleDetailsModel.isUnknownGeneration compares by identity, so it only recognises "I don't know" if the Java code hands back that exact shared instance. Java callers also have no way to change a few fields of a VehicleDetailsModel and keep the rest. Both need to work from Java without anyone rebuilding the model by hand.

The companion of VehicleDetailsModel holds four sentinels: DEFAULT_MAKE, DEFAULT_MODEL, DEFAULT_GENERATION and UNKNOWN_GENERATION. All four are private. isUnknownGeneration uses === against UNKNOWN_GENERATION, so a freshly built HandbookGeneration(-1, "unknown", -1) would not count. The generation listener is written in Java. Its case 0 has to invoke the selected callback with UNKNOWN_GENERATION and its case 1 with DEFAULT_GENERATION, and it can only do that if it can name those exact objects. I will make them public with @JvmField so Java sees plain static fields on VehicleDetailsModel. Without it, Java would have to go through Companion getters. They cannot be const because they are objects, not primitives or strings. A @JvmStatic getter would also work, but a field is more direct and matches how the listener already writes the access.

The second need is copy(). Kotlin callers get named, defaulted arguments on the data class copy. Java only sees the full positional form, and @JvmOverloads cannot be put on the generated copy. I will add a @JvmStatic companion function that takes the model, all 25 constructor values in constructor order, and an int mask. It forwards to m.copy. For argument i, a set bit i keeps the model's own value and a cleared bit takes the value passed in. A builder would be more verbose for the few Java sites that need this, so a mask-driven helper is the lighter choice. Its weakness is that the bit positions are tied to the constructor order. Reordering or inserting a property would silently shift them, so the KDoc has to state the rule.

There are edge cases. With a bit cleared, a null argument is passed straight through for most fields. categories is the exception: a null there falls back to m.categories, probably because the property is non-null. ownership is a plain Int, so a caller clearing bit 3 must pass a real value.

Tests should cover four cases. A mask of zero yields exactly the given arguments. A mask with bits 0 through 24 set equals the original model. A copy that keeps generation still reports isUnknownGeneration when the source did. A null categories argument with bit 17 cleared keeps the model's list.